The application flag called `editor` is true in the packaged player, not while authoring. Its name says the opposite of what it means, so every check that reads it is easy to misread or get backwards. It should be named for what it means, with no change in behaviour.

The class comment on AssetStore says the packaged player has `GameApplication.editor` set to true. In that case `loadRegion` searches the exported atlases or isolated textures. Savefile's `saveToFile` throws "editor_only" when the same flag is true. So the flag really marks the player, and the name is inverted. I rename the field to `player` rather than flipping its value and negating every check. Flipping would touch the polarity of dozens of conditions, and any missed one would silently swap editor and runtime behaviour. A pure rename keeps each condition exactly as it is. That covers AssetStore, the stage and scenario loaders, the particle cache, the outline mesh caching, Identifiable (read through ClippedApplication in dispose) and the tutorial actors.

The field declaration in GameApplication and whatever launcher code sets it still need a look. The field must be renamed there, and every place that sets it must now set `player`. Nearby comments such as "in the editor" or "outside editor mode" may still read confusingly next to `player` and are worth checking. A test should confirm the project compiles. It should also confirm that with the flag true, `loadRegion` still consults the atlases and `saveToFile` still throws "editor_only".